The acceptance tests that photograph through a capture button each fake the camera in their own way. The pick-up test has a private helper. The delivery test has an inline copy that differs from it: it does not reset FileProvider's cached roots, and it answers the capture with null result data. As more screens need a photo, this drift will cause failures that depend on test order. Separately, logging in hands back the menu before the run sheet's packets are stored, so later steps can race it. Every test should be able to take a photo and log in the same dependable way.

Right now the shared test base can log in through the login screen. It types the user id and password, clicks login, checks that the next started activity is NewOptionsActivity, and returns that intent at once. Photos are not handled in the base at all. PickUpTest keeps a private takePhoto for its entry screen. It registers a fake camera ResolveInfo, points the public Pictures directory into external storage, and clears FileProvider's static sCache by reflection. It then reads the request via getNextStartedActivityForResult, writes a JPEG into the file behind EXTRA_OUTPUT, and answers RESULT_OK. DeliveryTest repeats most of this inline. It does not clear the cache, it checks the provider authority, and it replies with null data.

The missing cache reset is the real hazard. FileProvider caches its path strategy statically, and that cache outlives a single Robolectric test. Roots computed in an earlier test can therefore point the delivery form at a stale directory, and the outcome then depends on which tests ran first. Rather than patch the delivery copy, I want one protected takePhoto(activity, button) in the base. It is the pick-up version made general: it clicks the given button, takes the started intent through the existing nextStarted helper, asserts ACTION_IMAGE_CAPTURE and the "sipl.shreeseva.provider" authority, maps the "/external/" path prefix back under external storage, writes a small bitmap, and replies OK with an empty Intent rather than null. A later screen that photographs can then just call it. I keep the button as a parameter because pick-up and delivery both use R.id.btnCapturePhotos, but other screens may not.

I still need to confirm that nextStarted returns the intent of an activity started for result, since pick-up used getNextStartedActivityForResult and receiveResult needs the matching intent. Delivery already pairs nextStarted with receiveResult, so it probably does. Moving the helper also means removing the now unused imports from both tests (MediaStore, ShadowEnvironment and the IO classes from each, plus FileProvider and the reflection Field from pick-up). The call sites become takePhoto(entry, R.id.btnCapturePhotos) and takePhoto(form, R.id.btnCapturePhotos).

For login, the packets arrive after the menu opens, and the login screen closes its progress dialog only then. So logIn should waitFor the latest alert dialog to stop showing before returning, and I will update its comment to say it returns once the run sheet is stored. This assumes the login flow always shows that dialog. If getLatestAlertDialog were null the wait would throw, so that needs a look. In the same spirit of waiting on real readiness, the meter-refresh map test's wait for the entry form's spinners should also cover spnRCReamrks and spnNegRemarks, not just status and relation.

The tests should pin down several things. The capture goes to the app's FileProvider authority. The delivery form ends up showing a BitmapDrawable in ImgViews after the photo. The pick-up save flow still works with the shared helper. Running delivery after pick-up, in either order, must pass, which is what clearing the cache inside the helper guarantees.